VectorDrawableButton places its start and end vector drawables incorrectly in right-to-left layouts. The side is chosen once, while the attributes are read, which can be before the view has its real layout direction. Start and end icons should follow the layout direction, like the platform's relative compound drawables do.

Right now the constructor path reads the drawables from the styled attributes. It then computes isRTL from ViewCompat.getLayoutDirection(this) and calls setCompoundDrawablesWithIntrinsicBounds, swapping start and end into left and right by hand. The problem is that the direction is sampled during construction. At that point the view is probably not attached and has not resolved its direction from its parent, so it likely reports LTR. The drawables then get fixed to physical sides and never follow the direction the view actually resolves to later.

Instead of re-running the swap in a direction-change callback, I'll hand the start and end drawables to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. The framework then resolves relative drawables whenever layout direction resolves, and the compat helper covers older API levels. Top and bottom pass through unchanged. Once the isRTL computation goes, the View and ViewCompat imports may become unused and need a look. A test should inflate the button inside an RTL parent and check that the start drawable lands on the right.